The seckill "more" screen's sample data needs updating. Today the demo session ends about six hours out and a refreshed list leads with 飞天茅台. We want a session ending roughly one to two hours away, with 茅台王子酒 53度 500ml first after a refresh, so the demo looks current.

The test now waits for ten items and a non-empty countdown. It then expects the countdown to match 05 or 06 hours, and after onRefresh it expects the first row's list_tv_title to read "飞天茅台 53度 500ml". Those expectations come from the seckill fixture data, which I'm changing elsewhere. The session end moves closer, and the refreshed first page puts 茅台王子酒 at the top. So this test has to follow the data, or it fails on both assertions.

I'm keeping the countdown check as a regex with a two-value hour range, 0[12], rather than an exact time. The remaining time depends on when the test runs relative to the fixture's end time, so it may fall just under or just over a whole hour. The rest stays as it is: the item-count waits, the null toast check and the pagination steps. I still need to confirm the fixture's refresh page actually begins with 茅台王子酒.